When a credit limit change is refused, either by a success flag that is not true or by an error response, the credit limit list jumps back to the limit loaded with the screen. After an earlier change went through, that is no longer the limit in effect, so the list shows the wrong value. A refused change should put the list back on the limit it showed just before the user's pick.

Today both refusal paths in the response observer call showServerCreditLimit. That helper reads the first credit control from viewModel.simCardFlow and sets selectedLimit to the index of its limit within availableCreditLimits. Its own comment says this is the limit "as loaded with the screen". If a change succeeds and a later one is refused, the list snaps back past the successful change to the old value. Nothing I have suggests simCardFlow is refreshed after a successful update, so that value is probably stale. There is a second problem: if the loaded limit is not in the list, indexOf gives -1.

Rather than reloading the SIM card data or trying to patch simCardFlow, I'll keep the index the list showed before the last pick. CreditLimitSelectAction already receives the fragment and compares state.value with the new index before calling updateCreditLimit. That is the point where the old index is known, so it stores it in a new previousLimit field on the fragment. The field has to be writable from outside the fragment for that reason. Both refusal paths then restore selectedLimit from previousLimit, and showServerCreditLimit goes away. Its comment and the one in the observer need rewording to match.

Reselecting the current index sends no update, and it must not overwrite previousLimit either, so the write goes inside the existing inequality check. The list is disabled while a chosen limit is being set, which probably keeps two picks from overlapping. A success response with null data still changes nothing. A test should cover this sequence: a successful change from A to B, then a refused change to C, with the list ending on B. Both the false-flag path and the error path need that check.